The API-level checks in SouratesActivity compare Build.VERSION.SDK_INT against the bare number 8. This happens in three places: the left-menu adapter setup and the Flurry session calls in onStart and onStop. A reader has to know that 8 means Froyo. The checks should name the Android release they target, matching the other activities, so the intent is clear and lint stops flagging magic numbers.

SouratesActivity has three guards of the form android.os.Build.VERSION.SDK_INT>=8. The first chooses between the ScaleInAnimationAdapter-wrapped left menu and the plain LeftMenuListAdapter, leaving leftMenuAnimAdapter unassigned below that level. The other two wrap FlurryAgent.onStartSession in onStart and FlurryAgent.onEndSession in onStop. They behave correctly. The problem is only readability: the literal 8 says nothing about which release it refers to. I replace it with android.os.Build.VERSION_CODES.FROYO, which is the constant for API 8. I keep the fully qualified android.os prefix that this file already uses rather than adding an import, so the edit stays small.

The comparison operator and every branch body stay exactly the same, so no behaviour changes. The one thing that matters is that the onStart and onStop guards keep using the identical condition, so Flurry sessions stay paired. The same cleanup happens in MainActivity (FROYO), CinemaModeActivity (O for 26), QuranDownloader (KITKAT for 19) and GlobalScope (GINGERBREAD for 9). Other raw SDK_INT literals elsewhere in the project probably still need a look. No new test is really needed, since the constants equal the old values and compile to the same code. A quick check on an emulator would still confirm the animated menu and the Flurry session behave as before.